The run() switch in DispatchRunnable is hard to read and review. Several cases cast fields to the types they probably already have, and some local names mislead. The stop-monitor case and the surface-registry case both call their object closeableMultiCaptureSession. A list of matching registry entries is called wrongInstances. A playback update is called mergedPlaybackInfo. Some imports are no longer needed. I want the file tidied so each case reads plainly, with accurate names and typed collections, while every case behaves exactly as it does today, including the order of side effects and the exceptions thrown.

Today each branch of the run() switch pulls its receiver and argument out of untyped fields, which is fine. Below that point, though, the code keeps casting things that should already be typed. Examples are the SessionMonitor's stopped, stuckDetector, presenceSource and processor, the PipePresenceSource's collecting and collectJob, the handle returned by handleRef.get(), cls.handler, networkReceiver.observer, analyticsCollector.queue.currentPeriod, and every access to playbackInfo on the update object. The names make it worse. A SessionMonitor and a SurfaceRegistry are both called closeableMultiCaptureSession. The entries that match the key being removed are collected into wrongInstances. A PlaybackUpdate is called mergedPlaybackInfo even though it wraps a PlaybackInfo.

My plan is to drop the casts where the field's declared type already matches the target. This depends on the declarations, which I need to check one by one before removing anything. The ones to check are that stopped and collecting are AtomicBoolean, that processor is a generically typed LazyValue of SessionProcessor, that handleRef holds a CloseHandle, that registry.entries is a HashMap keyed by SurfaceConfig, that cur.holders is a List of MediaHolder, and that TaskHolder.future is declared as a ResultFuture or a subtype. Wherever a field turns out to be raw or Object, I should give that field a proper type rather than keep the cast. The only other file that would need to change is the one declaring such a field. Once the casts are gone, the imports for CloseHandle, TaskFuture, HashMap, LazyValue and MediaHolder are probably unused, so I can remove them. AtomicBoolean and ArrayList stay because they are still referenced.

Renaming is the alternative to adding more comments, and it is clearly better here. I'll use monitor and registry for the two objects that share a name, matches for the collected entries, and playbackUpdate for the update. In the default branch, the local seekAcknowledgementCount only copies cur.pendingAcks after it is decremented and the discontinuity check has run, and nothing changes it before the test. Comparing cur.pendingAcks with 0 directly therefore gives the same result. I'll type the timelines list as List<Timeline>. That relies on PlaylistTimeline.timelines being an array of Timeline, or of a subtype of it, so Arrays.asList infers the right element type. If it does not, I will adjust the declaration instead.

Some casts must stay because they do real work. These include the casts of this.receiver and this.argument in each case, the cast of the timeline to PlaylistTimeline, and the cast of helper.held to PowerManager.WakeLock. For the wake lock I only remove the redundant parentheses. I also have to keep the tricky ordering intact. Teardown stays gated by getAndSet(true), and the collect job is still cancelled only when compareAndSet(true, false) succeeds. The processor is still checked with isInitialized() before getValue(), so stopping never creates it. The second close still throws IllegalStateException with "Check failed." In the registry case, matches are still collected before anything is removed. Doing it the other way would throw ConcurrentModificationException, and every entry with an equal key is still removed.

There is one subtle point about iteration. With a typed keySet, the enhanced for loop inserts the same checked cast that the explicit SurfaceConfig cast performed before, so the failure behaviour does not change even if the map somehow held other keys. The same reasoning applies to the generic reads from the holders list.

For tests, compiling cleanly is the first check that the field types really match. Beyond that, I want existing or new tests to fix the behaviour in place. Running the stop action twice should tear down the monitor only once, and the completer should still complete on both runs. Removing a SurfaceConfig should delete every registry entry whose key is equal to it. A playback update that leaves pendingAcks above zero should only accumulate the discontinuity flag and reason. An update that brings the count to exactly zero should assign the holder timelines and call updatePlaybackInfo with the computed discontinuity position.